The comment-row binder still calls the view helper's old lookup method, which the helper no longer offers, so it stops building. Comment rows should bind as before, with the same null checks, lookup order and error for the first missing view.

CommentsHolderBinder looks up four child views in a fixed order: ib_delete, then tv_comments, tv_date and tv_name. It updates viewId before each lookup so the exception names the first view that is missing. Every lookup goes through ViewFinder.find, but the helper's lookup is probably now called findView, so these four calls no longer resolve. I could add a find alias to ViewFinder instead. That would keep two names for one operation, so I'd rather point the callers at findView.

Only the method name changes. The casts, the nested null checks, the viewId bookkeeping and the cast of the root to LinearLayout all stay as they are. Other callers of ViewFinder.find across the project probably need the same rename, and I still need to check them. A test should bind a row that has all four views and get a result. It should also remove one view, say tv_date, and confirm the error names that id rather than an earlier or later one.